The test xlets always accept being destroyed, so there is no way to check how the app manager behaves when an xlet refuses a conditional destroy. A test needs to be able to tell a named xlet to refuse its destruction, and to turn that off again.

The test harness probably keeps all shared per-xlet state in a class full of synchronized static methods. It already records events, queues tasks for each xlet, and stores each xlet's XletContext under its name. ProbeXlet.destroyXlet always records "destroy" and stops its worker. So any test path where an xlet throws XletStateChangeException, such as a non-unconditional destroy that the manager should respect, has no test coverage yet. I'll keep a synchronized set of refusing names next to the contexts map, with a setter that takes a boolean and a query. This matches how context lookup already works, and a test can flip the setting from the JUnit thread while the xlet reads it on its own thread. ProbeXlet then checks the set, records "refuse NAME", and throws before it destroys anything.

One open question is whether the xlet should refuse even when unconditional is true. It does as written, and the manager has to cope with that. Refusal state also outlives a test unless it is cleared, so a teardown or reset should probably empty the set. Tests should pin down that "refuse a" appears and "destroy a" does not until the refusal is lifted.